Indoor route results come back wrong. The parsed route data is never reset, so floors from earlier responses and from every route in the "route" array pile up in the path sent to the finish callback. When parsing fails, the finish callback still fires after the error callback, with partial data. The finish callback should receive only the freshly parsed route, and should not fire on a parse error.

Right now OnResponseDataParse reuses one mRouteData for the whole request object. Each parseRouteInfo call adds floors into mFullPath, so a second response, or a second element of the route array, stacks on top of what was already there. In the catch block, after setting mErrorCode to CLIENT_ERR_PARSE and calling onRetRouteErrorCode, control falls through to onFinishParseRouteData. The caller therefore gets both an error and a "finished" event with half-built data. A missing "route" array also lands in this catch, because rout.length() throws on null.

I'll create a new RoutePathData at the start of each parse, and again before each element of the loop. That way, when there are several routes, only the last one's floors reach mFullPath. That matches what callers appear to expect: one route per finish. I'll return mErrorCode straight from the catch so the finish callback is skipped on failure. The comments that describe the old accumulating and fall-through behaviour need rewriting.

Tests should check three things. Parsing two responses in a row delivers only the second one's floors. An array with two routes delivers only the last route's floors. A missing "route" array fires only onRetRouteErrorCode and returns CLIENT_ERR_PARSE.